The home-screen journey tests still carry internal job codes (HM1, HM2, HM3) in their test method names and in the class description, for example `hm1_dashboardOpensFirstWithCountersLastSyncAndShortcuts`. These codes mean nothing to anyone outside the planning document they came from. They clutter test reports, and they will drift out of step if that numbering changes. The tests should be named purely by the behaviour they check: dashboard, quick actions and around me. That way a failing test reads clearly on its own and no outside index has to stay in sync.

The class is HomeJobsTest. It drives the app from a fresh start through on-premise sign-in and a first sync against the stub server, then checks three areas: the dashboard, quick actions and the around-me search. Each test method has a prefix, hm1_, hm2_ or hm3_, that names the job it belongs to. The class KDoc repeats the codes as "HM1 dashboard, HM2 quick actions, HM3 around me". The names after the prefix already describe behaviour well, such as `aLeadWithoutSubjectIsNotSaved` or `theRadiusAndTheChosenAddressDecideWhatIsNear`. So the prefix adds only an opaque reference.

The fix is to drop the prefix from all seven methods and leave the rest of each name as it is. The KDoc should keep the plain-language area names and lose the codes. I could keep the grouping through nested classes or some tagging mechanism, but that is more structure than the problem needs. The area is already obvious from most names: dashboard, quick action, lead, around me. The KDoc still lists the three areas, so a reader can see the grouping from the top of the class.

Nothing inside the tests changes. The setup helpers stay as they are, including signInAndSync, drawer, tapQuickAction, deviceAt and playServicesDeclared, and so do the assertions and the Madrid coordinates. This is a rename only, so behaviour is the same. I need to check that no two methods collide once the prefixes are gone. The seven stripped names are all distinct, so they don't. I also need to make sure each name still starts with a lowercase letter, which all of them do.

Other parts of the project probably refer to these names or codes. There may be a CI filter, a test-selection pattern, documentation that cites a test by its full name, or other journey test classes that use the same coded-prefix style. Those still need a look, and if the convention is being dropped everywhere, the sibling classes should change together. Nothing here hints at reflection-based references to the method names, but a quick search for "hm1_", "hm2_" and "hm3_" across the repository would confirm it.

No new test is needed, because the existing tests are the subject of the change. What matters is that they still compile, run and pass under their new names. The test count for the class should stay at seven, which shows nothing was dropped or merged by mistake.